The ad layer needs several small callbacks: a render factory that gives back one fixed feed render for every ad style, remove listeners that release an ad loader's resources when its view leaves the screen, a wrapper that keeps one remove listener's failures from escaping, and a callback that takes the list of loader states and restarts a multi-channel loader's chain. The shared `MultiCallback` class covers none of these today, so ad code has to hand-write extra one-off classes. These callbacks should come from `MultiCallback`, keeping callback plumbing in one place.

`MultiCallback` holds a `kind` and a `target`, and each constructor fixes the kind for one target type. Today it implements `Predicate`, the SMS verify callback, `OnItemClickListener`, `IDeviceAttributionCallback`, the swipe-refresh listener, `FileCache.FileSupplier`, `InitListener` and `EventListener.Factory`. The constructors use kinds 1 to 3, 5 to 13 and 20 upward, so 4 and 14 to 19 are free. Nothing in it can serve as an `INativeAdRenderFactory`, an `ObservableRemoveView.OnRemoveListener` or an `ICallback` for loader states, and the ad core needs all three.

I add those interfaces to the class and one constructor per target type in the free slots, not separate small classes. The class is already the place for this kind of forwarding, and companion classes such as `DispatchRunnable`, `TaskDispatchRunnable` and `ClickDispatchListener` are gaining ad-related cases in the same style. Separate classes would split the callback plumbing again. A `BaseFeedRender` takes kind 4. Kind 14 wraps another remove listener. Kinds 15, 16, 18 and 19 hold `AdLoader`, `LifeCycleLoader`, `GDTBannerAdLoader` and `GdtNativeExpressLoader`. Kind 17 holds a `MultiChannelLoader` and is only for the loader-state callback.

`getNativeAdRender` ignores style, context, parent and ad and returns the wrapped render cast to `BaseFeedRender`. `onRemove` branches on kind. Kind 14 calls the wrapped listener if it is not null and swallows any `Exception`. Kind 15 unregisters the view from the loader's `nativeAdData`. Kind 16 calls `removeObserver`. Kind 18 destroys the banner loader. Every other kind falls through to a cast to `GdtNativeExpressLoader` and destroys its `expressView`, which may be null, in which case nothing happens. That fallback means only kinds 14, 15, 16, 18 and 19 can be registered as remove listeners. A kind 17 or kind 4 instance reaching `onRemove` would throw a cast exception. I note this in a comment, and call sites still need a look so no other kind is passed as a remove listener.

The new `onResult(loaders)` writes the same list into the `MultiChannelLoader`'s `cachedLoaders` and into the `adLoaders` of its `channelState`, then calls `startChain`. The order matters, because the chain has to start with the new list already in both places. A null list is passed to both unchanged, not replaced with an empty one. Whether `startChain` handles a null list still needs checking. The cast of `channelState` to `WaterfallAdController` assumes every such loader uses a waterfall controller. That is probably true where this callback is used, but I should confirm it. The `@JvmSuppressWildcards` on the type argument keeps the method signature the Java `ICallback` expects. The existing multi-argument `onResult` differs in arity, so the two overloads do not clash.

Other parts change alongside. `DispatchRunnable` and `TaskDispatchRunnable` gain cases for ad tasks. `ClickDispatchListener` gains a close case that detaches the render's ad container, plus a known vendor wrapper around it, and then fires `onAdClosed`. The ad core call sites then build these callbacks through the new `MultiCallback` constructors.

Tests should check several things:
- The factory returns the identical render instance for any arguments, nulls included.
- Each loader kind's `onRemove` calls the right release method.
- A null `expressView` is tolerated.
- Kind 14 swallows an exception from its wrapped listener and ignores a null one.
- For the loader-state callback, both `cachedLoaders` and the controller's `adLoaders` hold the same list, or null, before `startChain` runs.